When a device on a lingke (mqlingke) SIM card is offline, pressing play in the live view does not wake it through its card. It should send the card's wake-up command, addressed by the card's ICCID, so the device comes back online. A test should show this happens.

The config string here uses key 59 for the card operator, with the value mqlingke, and key 58 for the ICCID. The live view probably already handles other card types for flow status, since a nearby test checks the mqzc_flow_not_active text. What is missing is a test for the lingke case: when the device stays offline and the user taps btn_play, the app should ask the cloud to wake the card, keyed by the ICCID and not the IMEI. I am adding a test to CloudTest that shows this. I do not yet know whether the current wake-up path already covers lingke cards, and I still need to check that.

The test adds a device with its own IMEI. It sets the cloud-side config to "59=mqlingke#58=89860000000000000042#" and opens the live tab. It waits until configModel.isLoadOK so the card fields are known, then taps play. It then waits for the fake cloud to record the command "89860000000000000042:999", which pins both the ICCID as the target and 999 as the wake-up code. It pauses and stops the tab bar at the end so later tests are not affected.